In GlScene, the comment that explains the tile vertex layout before the attribute pointer setup is wrapped over two lines, leaving "vertex." alone on the second line. It reads awkwardly and looks broken. It should read as one sentence on a single line, with no change in behaviour.

The code binds tileVertexBuffer and tileIndexBuffer, then calls glVertexAttribPointer for positionAttrib, colorAttrib and texCoordAttrib. Each call uses a stride of 36 and offsets of 0, 12 and 28. The comment above those calls says the same thing: a 36-byte stride, colour at byte 12, uv at byte 28, matching a 9-float vertex. That is 3 position floats, 4 colour floats and 2 texture floats, and it agrees with the sizes passed. The only problem is that the comment breaks before its last word, probably from an earlier line-length wrap, so the trailing "vertex." sits alone on its own line.

I am joining it into one line and keeping the wording exactly as it is. It is already accurate, so rewriting it would add noise. Nothing executable changes, so no test applies. The attribute calls, stride and offsets stay exactly as they are. The one thing to check is that the joined line still fits whatever line-length limit the project uses.